The Halo design-system components changed their parameter names, and our feature screens no longer compile against them. The create-order bottom bar still calls HaloFixedButtonBar with `header` and `color`. Bring it in line with the current API without changing how the bar looks or behaves.

Right now CreateOrderActionBottomBarComponentContent passes the available-budget block to HaloFixedButtonBar through `header`, and only when state.showBudgets is true; otherwise it passes null. It also passes HaloTheme.colors.secondaryContainer as `color`. Other call sites of the same component use a mix of names, such as `alignedElement`, `topSlot` and `backgroundColor`. The component now settles on `topContent` for the slot above the buttons and `containerColor` for the background, so every caller has to move to those names.

The fix is a straight rename: `header` becomes `topContent`, and `color` becomes `containerColor`. The conditional stays as it is, because passing null when budgets are hidden is still what keeps the budget content from being composed. The button body, its test tags and the remembered click lambda stay untouched. Sibling screens need the same renames, along with the related dialog-colour, banner and label parameter changes. A test should check that the budget block appears only when showBudgets is true.